In PollView's answer-button handler, the chosen answer is kept in a one-element array that exists only so a value can be set inside a loop. Nothing else uses it, and it makes a simple lookup harder to read. The handler should use a plain local variable. Behaviour stays the same: the matched answer is submitted, or null when none matches.

The handler reads the button's tag and walks data.answers looking for an answer whose id equals the tag. On a match it stores the answer, marks the button answered with setAnswered(data.anyCorrect, answer.correct), and breaks. It then passes the stored value to submitPollAnswer. The value lives in a final Answer[1] holder. That pattern is only needed when a value must be written from inside a lambda or inner class. Here the only write happens in a plain for loop, and the read is an ordinary argument to submitPollAnswer. The lambdas passed to onSuccess and onFailure never touch the answer. So the holder can become a non-final local Answer that starts as null.

One edge case must keep working. When the tag is null, or matches no id, the variable stays null and null is still submitted, and the comment needs to say so. Nothing else in the method needs to change. A test should check two things. A tag that matches submits that exact Answer and marks the button answered. A tag that is null or unknown submits null and does not call setAnswered.